The result handling in the case activity compares the DFU result code and the case's func against bare numbers (4128, 4102, 4). The code comments call 4102 an "abort", which is misleading: it is the IC-conflict error. This makes the branch hard to read and easy to break. The logic should stay exactly the same, but use named SDK and case constants and carry accurate comments.

In the branch handling cases 2 and 3, the code checks `result.getCode()` against 4128 and 4102, and `getFunc()` against 4. On 4128 it does nothing, so the case can be tested later. On 4102 it records 8194 through `updateCaseState`, but only when the current automator case's func is 4. Any other code falls into the else branch. The numbers have no names, and the "// abort" remark on 4102 is wrong. Func 4 is the case whose image is built for another IC, so a 4102 there is the expected outcome.

I plan to import `DfuConstants` and compare against `DfuConstants.ERROR_ABORTED` and `DfuConstants.ERROR_IC_CONFLICT`. For the func check I will use `AutomatorCase.Func.IMAGE_IC_CONFLICT`. Before relying on them I need to confirm three things: that these constants exist, that they equal 4128, 4102 and 4, and that the func constant's type compares correctly with `getFunc()`. Otherwise the change would quietly alter behaviour. I am leaving 8194 and the else branch alone. A test should feed each of the three code paths, with both func values for 4102, and check the case state is unchanged from today.